The impact editing code in EditConstraints uses opaque local names. There is a map called `list` that is really a map of impacts for one cell. There is a split result called `t1`. The four target values in doSave are called `p1`, `p2`, `f2` and `tg`. Anyone reading how an impact's target is resolved from earlier rows has to keep translating these names back to the fields they mirror, such as impactObjProp and impactFieldId. I want these locals renamed so they say what they hold. Behaviour, generated HTML and input names must stay exactly the same.

Three places in EditConstraints carry cryptic locals. When impacts are indexed per constraint and row, the inner structure is a LinkedHashMap from impact row id to an order/expression pair, but it is named `list`. The same name comes back in addImpactSecond, where it drives both the cell's CSS class and the loop that writes one input per impact. In doSave, the input name is split on dots into `t1`, and the pieces at positions 1, 2 and 3 become impactId, line and constId. The code comments already document that layout. Further down in doSave, four variables `p1`, `p2`, `f2` and `tg` collect the object property, field property, field id and target while walking back from `line` to row 0.

The problem is only readability. The backward search is the subtle part of this code. Target inputs are written only on the first row of each target, so a value is picked up from the nearest earlier row. A target counts as found when there is an object property, or a field property together with a field id, or an explicit target. Reading that condition with `p1`, `p2`, `f2` and `tg` forces a reader to map each name back to the field whose setValue it later feeds. Naming them `objProp`, `fldProp`, `fieldId` and `target` makes the condition read the way its comment does.

I choose names that mirror the field objects (impactObjProp → objProp, impactFldProp → fldProp, impactFieldId → fieldId, impactTarget → target). That way the final block of setValue calls pairs each field with its local by name. I do not reuse the existing `found` or `impactId` names. For the cell map I pick `cellImpacts` rather than something like `impacts`, because it is per cell and not the whole index. For the split result, `parts` is enough, since the comment above it already explains the positions.

I also consider extracting the backward search into a helper that returns the four values. That would mean a small holder type, and it would widen the change beyond naming, so I leave the structure alone. Each rename is purely local. No field, method signature, input name or HTML string changes. The string built for `extInput` and the class names csti1 and csti2 stay the same. I need to check that none of the new names shadow an existing field or local in the same scope. A local `target` or `fieldId` colliding with a member would compile but could confuse reads. The assignments must keep their order and their isEmpty guards exactly, so that a value found on a later row is never overwritten by an earlier one.

The same kind of cleanup fits elsewhere. In User, the registration alerts `a1` and `a2` read better as adminAlert and userAlert. I change that alongside, with the same rule: names only, and the language swap in the finally block untouched.

No new test is needed for the logic. Existing behaviour should be held by a save round trip. It should post impacts whose target inputs sit only on an earlier row and confirm that each stored impact gets the order, expression and resolved target. One case should resolve through a field property and a field id taken from different rows. The rendered grid should also stay byte-identical, both for empty and for populated cells.